In HEDynamicMenuUsecase, deserializeJson takes a parameter named tempResult and immediately copies it into a local result. The code then reads from one name and works with the other. Both refer to the same object, which makes it look like two values are involved. This cleanup should remove that confusion without changing behaviour.

Right now deserializeJson(Result tempResult) assigns tempResult to a local result and then reads the "NewResult" extra through tempResult. Since the local is only a second reference to the same object, any later writes through result also mutate tempResult. The copy adds nothing, and it suggests a defensive copy that doesn't exist. The simplest fix is to name the parameter result, drop the local, and read the extra through result. I'm not adding a real copy of Result, because callers reassign the return value, and a copy would change which object they hold.

Behaviour stays the same. heMenuResult is still cleared before parsing, the same extra is read and logged, and exception handling is untouched. I'm applying the same cleanup to the other use cases and helpers that hold redundant aliases. No new test is needed beyond confirming that existing deserialization paths, including null input and a false status, still return the same object.